The holder that keeps a single collection job still launches that job by calling the Kotlin coroutine builder directly and imports Kotlin and AndroidX types it does not need. It should start the job through the project's shared launch helper, as the other call sites do, so coroutine launching stays consistent across the code.

Right now LifecycleObserverHolder, once compareAndSet(null, scope) succeeds, calls BuildersKt.launch on that scope. It passes the dispatcher from AppDispatchers.instance and CoroutineStart.DEFAULT with a new CollectionStarter. The other callers being reworked alongside it now go through CoroutineLauncher.launch, passing null for the start argument plus a trailing int. This class would be the odd one out, still tied directly to kotlinx BuildersKt and CoroutineStart. So I am switching it to CoroutineLauncher.launch with the same scope, dispatcher and CollectionStarter, null for the start, and 2 as the last argument. The other callers pass 3 there, with null for both context and start. My reading is that the int marks which arguments fall back to defaults, but I still need to check how CoroutineLauncher reads it.

After that, the imports of CoroutineStart, EmptyCoroutineContext, Intrinsics, LifecycleOwner and BuildersKt can all go. The compareAndSet loop and the "at most one job" guard stay as they are. A test should check that exactly one CollectionStarter is launched per compareAndSet win. It should also check that the job runs on the AppDispatchers dispatcher and starts with the default start mode.